When the hub closes the print socket from its side, the app does not connect and authenticate again, so printing silently stops until someone reconnects by hand. The app should notice that the server dropped the connection and re-establish an authenticated socket on its own.

Today the test checks two things: the app authenticates on first connect, and an explicit call to module::reconnectPrintSocket makes it send AUTH a second time. Nothing covers the hub itself closing the connection. The client probably only reconnects when reconnectPrintSocket is called, and a close started by the server ends the session with no follow-up. The fix belongs in the socket lifecycle handling, probably its close or failure callback, so that an unexpected close schedules a fresh connect and authentication. It should not be done by having callers poll. I also need to make sure the deliberate close inside reconnectPrintSocket does not start a second, competing reconnect. That would produce an extra AUTH.

To pin this down, the test goes on after the manual reconnect. It calls hub.closeApp() and then waits up to 5000 ms for AUTH to appear exactly three times in hub.received, counted with Collections.frequency. Requiring an exact count of three, rather than just "more than two", also catches duplicate reconnects from the server-initiated close.